Page-change listeners registered on the looping slider currently get the internal wrapped positions, not the real item positions. Listeners should be reported real positions. The adapter must be read at event time, so an adapter swapped in later is still honoured.

Right now PagerAdapterSupplier extends qa.e_2 and implements pa.a_2, returning pager.originalAdapter from b(). InfinitePageChangeListener, which maps offset positions back to real ones, is moving to take a kotlin.jvm.functions.Function0 and call invoke(). So the supplier has to become a Kotlin Lambda implementing Function0<q1.a_2>, with a typed invoke(). It still reads originalAdapter on every call rather than caching it, because the adapter can be replaced after listeners are attached. The Lambda base class's constructor arity is something I still need to check.

LoopingViewPager also has to change. originalAdapter is private today, so it becomes a @JvmField for the Java supplier to read. The pager then overrides addOnPageChangeListener to wrap each listener and keeps the wrapper in pageListeners so that removeOnPageChangeListener can unregister the right object. A test should check three things: an adapter replaced after registration is seen, removal detaches the wrapper, and a null adapter means InfinitePageChangeListener.c forwards nothing.